When an edited time flow is shared, it is saved first, but sometimes the share never follows the save. Also, after the confirmation prompt in the editor is dismissed, the editor window can stay impossible to close. Sharing unsaved edits should always save and then share, and the window should close normally again.

Right now doShare, when editorpanel.isDirty() is true, calls doSave() and only afterwards sets share to true. The flag probably tells the save-completion path to continue with sharing. If the save finishes, or reads the flag, before the assignment happens, the share request is lost. That can happen if doSave completes synchronously or hands off to another thread. So I set share before calling doSave, so the intent is recorded first. I also make the field volatile, because the save callback may run on a different thread than the one calling doShare. A plain boolean would not reliably make the write visible there. Adding locking around doShare would be heavier than this single flag needs.

Separately, the prompt's actionPerformed handler closes the prompt frame but never re-enables closing on the owning frame. It is probably disabled while the prompt is open, which would leave the editor stuck. I call getFrame().setCloseEnabled(true) right after frame.close(). The matching prompt handler further down in TimeFlowEditorController gets the same fix. A test should check that sharing a dirty editor ends in a share after the save, and that the editor can be closed after the prompt is confirmed.